The splash screen code calls its libraries through short, unclear names such as d.f.a.a.a.e_2, j.a.a.a.h_2, d.g.c.b.b_2 and androidx.core.content.a_2, with one-letter methods like a, b, c and d. These names do not match the public APIs of the libraries the app depends on. Sibling screens are moving to the real API names, so this code needs to as well. The class should call the proper public APIs for the animated permission dialog, the font context wrapper, dynamic invite links and the AndroidX compat helpers. Behaviour must stay exactly as it is now.

Today `Splash` does four things through these opaque references. It builds the permission dialog with `e_2.a(context)` and a chain of overloaded one-letter setters. It wraps the base context in `attachBaseContext` with `j.a.a.a.h_2.a`. It reads an incoming invite link with `d.g.c.b.b_2.b().a(getIntent()).a(this, ...)`. It uses `androidx.core.content.a_2` both to load the finish-button drawable and to check each permission in `hasPermissions`. None of this is readable, and it will not line up with the libraries' published APIs. `DialogHelper` and `LoginActivity` are being moved to the real names in the same effort, so this class has to follow.

The part that needs care is the dialog chain. Several calls are all named `a`, and only their argument types tell them apart. `a(int)` is the dialog colour, so it becomes `withDialogColor`. `a(false)` becomes `isCancelableOnTouchOutside`. `a(View, Context)` becomes `setCustomView`. `a(String)` becomes the button-one text. `a(listener)` becomes the button-one click. `a(b_2.Newspager)` becomes the effect. The others are `d` for the title, `c(null)` for the message and `b(500)` for the duration. `DialogHelper` maps exactly the same sequence onto NiftyDialogBuilder, and I'll use it as my cross-check so the two dialogs stay identical. The other chains map the same way. The Firebase one becomes `FirebaseDynamicLinks.getInstance().getDynamicLink(intent).addOnSuccessListener(activity, listener)`. The context wrapper becomes `ViewPumpContextWrapper.wrap`. The compat helpers become `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`.

I'll write the library types fully qualified at each call site instead of adding imports. This keeps the change local to the statements that move, and the file's import block stays as it is. It's a style tradeoff I'm fine with for now. `DialogHelper` uses imports instead, so tidying this class up later would be easy.

Other code has to agree with the new types. `PermissionDialogClickListener` receives the dialog, so its constructor parameter probably needs to be typed as NiftyDialogBuilder now, and I need to look at it. `InviteLinkHandler` has to implement Firebase's success-listener interface for pending dynamic link data, or `addOnSuccessListener` won't accept it. The ViewPump wrapper only does anything if ViewPump is set up somewhere, probably at application start, and that also needs a look. The surrounding logic stays as it is: the `JELLY_BEAN` guard around `setFinishButtonDrawable`, the null checks and early `false` return in `hasPermissions`, and the preference reads.

Compiling proves most of this, but a few behaviours are worth pinning with a test or a manual check. The permission dialog must still show the title "تنبيه", the primary colour, the custom message view and the "الموافقة" button. It must still use the Newspager effect for 500 and refuse to close on an outside touch. `hasPermissions` must return false as soon as one permission is denied, and true when all are granted or the inputs are null. Opening the app from an invite link must still reach `InviteLinkHandler`.